The setVoice auth callbacks and the engine's download and thread callbacks have names like VCEngine$setVoice$4 and VCEngine$1. Those names say nothing about what the classes do, and they make VoiceTask and the other dispatch code hard to read. They need names that describe their role, with every caller updated to match.

VoiceTask.run switches on taskId. Case 0 forwards callback, action, code and text to the dispatchAuthResult of the token-path callback, which setVoice uses when mToken is non-empty. Every other value goes to the fast-path callback used with setSpeakerFast. The two classes are only told apart by their numeric suffix, so the comment has to explain what $4 and $5 mean. Renaming them to SetVoiceTokenCallback and SetVoiceFastCallback makes the dispatch explain itself. Only the comment's wording changes; the branching and the four arguments stay as they are.

This is one pass across files. VCEngine constructs these classes, VCEngineCallbackTask and DispatchRunnable reference the engine callbacks, and an import of VCEngine$2 needs updating too. Any remaining reference to an old name would fail to compile, so a build is the main check. A test should confirm that taskId 0 still reaches the token path and that any other id, including negative ones, reaches the fast path.